When the keyboard setup screen is opened from onboarding, the "select keyboard" button stays disabled even after the user enables the keyboard input. That blocks onboarding. The button should become usable once "inputenabled" has been recorded as true.

In onCreate, `preferences` first points at the keyboard prefs file (named by R.string.keyboard_prefs_name). An Editor is taken from it, and then `preferences` is reassigned to the default shared preferences. The editor stays bound to the keyboard prefs file, so the enable listener's writes go there. The onboarding branch, though, calls `preferences.getBoolean("inputenabled", false)` against the default file. That read probably never sees the stored value, so `selectKeyboardButton` stays disabled. The existing comment even says the two use different files.

One option is to stop reassigning `preferences`. But other code in the activity probably relies on it being the default prefs, and that needs a look first. The narrower fix is to read "inputenabled" directly from the keyboard prefs file in the onboarding branch. I also need to reword the comment so it says where the flag is read. The non-onboarding path stays as it is. A test should write "inputenabled" as true to the keyboard prefs file, launch the activity from onboarding, and assert the button is enabled. It should also check that a missing key leaves the button disabled.